In the reader, the gesture guide and the onboarding hints the user actually sees are not connected. Making the gesture a hint asks for does not move the hints on. Touches that start on the hint card can still act on the page. The order of the expected gestures also does not match the order of the hints, which begin with a tap in the middle. The guide should follow the hints on screen, step by step.

Today the page's gesture handler reads a GestureGuide of its own. It has its own stepState of GuideStep, its own excludedArea and its own touchOffset. The hint card, on the other hand, is driven by OnboardingController, whose step is a separate state and whose card bounds are kept as an untyped cardBounds. Nothing links the two: the handler's step never reflects the shown hint, and its excludedArea is never filled from where the card lies. PageGesture also lists MENU last, although the first OnboardingStep is TAP_CENTER. So step i would expect the wrong gesture even if the two were linked.

I could keep GestureGuide as an adapter, but then two states would need to be kept in sync. Instead I make GestureGuide a type alias for OnboardingController, so the handler and the card share one object. The controller gains the pieces the handler reads. It stores excludedArea as a Rect, converted from the Rect2 the card reports in placeCard, and it gets getStepState, isGuiding and currentStep. OnboardingStep gains getIndex and next(), where next() returns null after the last step. The controller's own next() then uses that method. touchOffset becomes a Kotlin extension property backed by two float fields on the controller. I move MENU to the front of PageGesture so that entries[i] lines up with the step ordinals.

isGuiding now just checks that a step is shown, since every step asks for a gesture. excludedArea stays null until the card is laid out. Call sites that build GestureGuide() or GuideStep probably still need a look. A test should walk through all steps with the matching gestures and end with no step shown. It should also check that a touch starting inside the card area leaves the step unchanged.